The insurance provider onboarding screen still imports its binding class and its helpers (`requireBaseActivityFragment`, `requireOnboardingActivity`, `logError`) from old package locations. Those have moved into consolidated UI packages, and the generated binding has a new name. The screen needs to compile against the new layout.

Right now the fragment imports `InsuranceProviderFragmentBinding` from `databinding`, the two activity helpers from `extensions`, and `logError` from `logging`. Across the project these helpers are being consolidated. Activity accessors now live in `app.ui`, and logging lives in `app.ui.support`. Sibling fragments like FindLocationFragment and the add-email screen are getting the same rewrite. The generated binding is now `FragmentInsuranceProviderBinding`, probably because the layout was renamed to the `fragment_` prefix.

I could rename every use of the binding type inside the class. An import alias, as FindLocationFragment and the add-phone screen use, is smaller, though. It keeps the body untouched, and only the imports change. I still need to check that the referenced layout name exists in the same `databinding` package, and that no other old-package import remains in this file. The real test is that the module compiles. The insurance search still needs a quick smoke check: the list inflates, and errors still get logged.